On the feedback form, the only sign of the pictures a user has attached is the count text ("n/4"). Tapping that text opens the picture menu, but the chosen images themselves never appear. So the user cannot check what they picked before submitting, and cannot tell whether a selection actually took. The form should display the attached pictures as thumbnails next to the existing controls. The display should update whenever the set of pictures changes, so that what the user sees always matches what will be uploaded with the feedback.

Right now FeedbackInputFragment keeps the picked images in the `pictures` list of Uris. showPictureCount only writes "${pictures.size}/$MAX_PICTURES" into mBinding.textView, and that same text view opens the picture menu when tapped. Nothing renders the images. The binding already exposes a `recyclerView`, which is probably in the layout for exactly this purpose, but nothing wires it up. So the need is a display path, not a change to data handling. The submit flow, with log reporting, compression, upload and ResultObserver, can stay as it is.

I'll give the fragment a small inner adapter that reads straight from `pictures`. That way there is a single source of truth and no copy to keep in sync. Each item is a plain ImageView, sized square from a fixed dp constant times the display density and center-cropped. I bind it with setImageURI. I'm deliberately not pulling in an image-loading library or a new item layout for four thumbnails. setImageURI decodes on the main thread, though, so large camera shots could be slow. That is worth watching, but acceptable at this cap. The layout manager is a GridLayoutManager with MAX_PICTURES columns, so every allowed picture fits on one row.

Every place that changes `pictures` should already end in showPictureCount, since the count text has to stay correct. Calling pictureAdapter.notifyDataSetChanged() there covers additions and any removals without hunting down each mutation site. The call is coarse, but with at most four items it costs nothing. One thing to confirm is that showPictureCount runs after every mutation, including the album and camera result paths. If one of them skips it, the grid and the count will drift apart. The initial call in onCreateContentView happens after the adapter is attached, so it is harmless. Attaching the adapter in onCreateContentView is fine because the adapter is a field and the binding is created just before.

For tests, I'd like to pin down these cases. With no pictures, the list is empty and the text reads 0/4. After adding one or more pictures through the album or camera result, the item count equals pictures.size and each item shows the matching Uri in order. Reaching MAX_PICTURES keeps everything on one row. Recreating the view, for example on rotation, rebinds the adapter to a new recyclerView without losing the entries still held in `pictures`.